Several screens, SpMotor among them, call Android APIs with bare magic numbers: 8 for view visibility and 0 for the shared-preferences mode. The values are hard to read and easy to get wrong. Each call should use the named framework constant instead, and behaviour must not change.

In SpMotor, when a timing extra is present, the digits row is hidden with setVisibility(8). The "matka" preferences are opened with getSharedPreferences("matka", 0), both in the setup path and in onResume, where the wallet text is refreshed. The 8 is View.GONE and the 0 is Context.MODE_PRIVATE. A reader has to know that, and a nearby comment in the code already spells out the GONE meaning. I'll swap in View.GONE and MODE_PRIVATE. MODE_PRIVATE is inherited through the activity's Context ancestry, so it should resolve unqualified, though I still need to check that View is imported in this file. The values are identical, so nothing changes at runtime.

The same cleanup runs across the sibling screens (SpDpTp, GameRates, ChartMenu, GaliRates, StarlineTimings) so they stay consistent. Ternaries like "num != null ? 0 : 8" appear in some of them and are probably worth a later pass. A test only needs to confirm that the digits row is still GONE with a timing extra, and that the wallet shows the stored value, or "0" when none is stored.